The Running state's flag is called fromAd. In practice it marks whether a running state comes from a freshly started connection, and MainActivity uses it to decide whether to preload the interstitial and run the connection job. The name misleads readers. Rename it to say what it means, and give the constructor parameters meaningful names.

Today AddTimeState.Running carries a boolean fromAd that defaults to false through the no-arg constructor. MainActivity reads it to gate the interstitial preload and the connection job. Its own comment says those run only for a new connection, and that any other Running, such as a value delivered again after recreation, only sets the button to CONNECTED. So the flag means "this is a new connection," not "this came from an ad." Renaming the field to isNewConnection makes the call site read the way the comment describes. The constructors here also take opaque z parameters, and while I'm in the file I'll name them for the fields they set: isNewConnection, limited and enabled.

This is a pure rename, so behavior stays the same. The default is still false, and Stopped, Paused and the base class assign exactly as before. Kotlin and Java callers that read fromAd must switch to the new name. MainActivity is one of them, and I'll search the project for any others. Named-argument callers cannot break, since Kotlin does not allow named arguments when calling Java constructors. A test only needs to pin down that Running() yields isNewConnection false and that Running(true) yields true.